BaseViewModel depends on opaque lifecycle type names (d0_2, n0_2, u0_2) and a bare method j. That makes the class hard to read and out of step with view models that use the standard AndroidX lifecycle API. It should use the standard names and keep its current loading behaviour.

Today BaseViewModel extends u0_2. It holds a public loading field of type d0_2<Boolean> that starts at Boolean.FALSE. The constructor also creates an n0_2 and two more d0_2 instances that it never stores. showLoading and hideLoading call loading.j with TRUE or FALSE. From how they are used, these types probably correspond to ViewModel, SavedStateHandle and MutableLiveData, with j being setValue. Other files such as ToolViewModel and BaseNativeAdLoader are moving to MutableLiveData and setValue, so this base class should match them, or subclasses would mix the two naming schemes.

I am swapping names one for one and keeping the structure, including the discarded constructor allocations. Removing them would change behaviour beyond a rename, and that is not the aim. The Javadoc contract stays true: loading starts false and only takes true or false. setValue is main-thread only, so any caller of showLoading or hideLoading from a background thread still needs a look. A test should check the initial FALSE value and that each method sets the matching value.